Home catalog rows only fetch their next page when focus reaches the last few titles, so scrolling quickly hits the end and waits for more titles to appear. Rows should start loading more much earlier, once focus is within 20 titles of the end, matching the discover results.

Today `onCatalogItemFocused` records the focus position in `rowFocusPositions` and calls `loadMoreCatalogItems(row)` only when `index >= row.items.size - LOAD_MORE_DISTANCE`, with that constant set to 3. So a short first page loads more from almost any focused title, and a long row shows its gap late. The discover grid in search makes the same "near the end" decision with its own inline threshold of 3. I want both to use one shared rule instead of each screen keeping its own number. `app.player.StateBranchCoroutine` can do this. I'm told its kind 3 calls the supplied callback when focus is within 20 titles of the row's end. So I wrap the index in a `mutableStateOf`, pass the row and `loadMoreCatalogItems(row)`, and run it in `viewModelScope.launch`. That makes `LOAD_MORE_DISTANCE` unused, so it goes. Discover switches to kind 11 and keeps its `discoverHasMore` check inside the callback.

With a 20-title window, almost every focus change on a short row asks for more. I probably need to check that `loadMoreCatalogItems` ignores calls while a page is already loading or after the catalog is exhausted. The test should stop calling `OnLoadMoreCatalog` directly. Instead it should focus index 0 of a two-item row and expect the third film to be appended. That pins down that the first title of a short row already counts as near the end.